Some screen code reads the string key for entry 28 of `StringResources` as `DescriptorTableA.h`. The table only exposes it as `descriptorGamma28`, so those reads do not resolve. The key should be reachable as `h` and still point to the same string entry, built lazily as before.

Today `DescriptorTableA.descriptorGamma28` is a static `ArtworkKey` built with `StateProvider.lazy(new StringResources(28))`, so the entry is only created on first use. The field name is the only problem: callers expect `h`. Why that single-letter name was chosen is unclear, but it is the name the readers use, so the field has to carry it. Elsewhere the new string holder classes reuse existing keys through plain aliases, such as `ActivityStrings.pictureFavLabel`. I could do the same here and keep both names. I would rather rename the field so there is only one key object for index 28 and no second name for the same thing.

The rename means every remaining reference to `descriptorGamma28` across the project has to move to `h`. I still need to search for those. The index stays at 28, which matters because the `StringResources` switch is the only index-to-string mapping, and a different number would silently return another string. `StringResources` now implements `Function0` through `invoke()`, and `StateProvider.lazy` is probably meant to accept that directly. A test should check that `DescriptorTableA.h` resolves to the same key and files as `new StringResources(28).invoke()`, and that the old name no longer compiles.